The select-all button on the document page-selection screen does not fit the current compose helpers, app state API or screen wiring, so it cannot be used as it stands. It should match them while still tinting its icon with the primary color in select mode 1.

Right now SelectAllActionContent implements the composable function type RowScope.() -> Unit by overriding invoke. It builds a 40dp click target with app.util3.clickable before an 8dp padding inset. It checks mode.type == 1 to decide whether to tint the icon, and passes the drawable to image as resourceId. The screen around it is being rewired: DocActionScreen now creates its content and calls the result as a function, and its fragment comes from AppCompositionLocals.LocalFragment. So this class only needs a plain operator invoke taking a RowScope, not the composable function-type supertype. I'm also moving to the helper and parameter names the rest of the code now uses: clickableItem, mode.value and resId.

Behavior must stay the same. The modifier order keeps the whole 40dp square clickable. The click is still remembered on state and sends DocActionClick(state, 1). The tint applies only when the mode value is 1, and any other value draws the icon untinted. Whoever calls this in a RowScope still needs checking, to make sure they call invoke with the scope. A test should check that tapping anywhere in the 40dp area fires the action, and that the tint changes as the select mode changes.